In TermAdapter, the logic that shows a group header only on the first row of each status is harder to follow than it needs to be. It keeps a per-adapter map of status to position that is rewritten on every bind. The wanted outcome is simpler, easier-to-maintain code with unchanged behavior: each status's header appears only at its first position in the current list.

In the bind method, the adapter puts firstPositionOf(items, status) into the statusPositions HashMap. It then reads that value straight back, null-checks it and compares it to position. In the header branch it writes position into the map again. The map is overwritten before every read, so it never carries useful state between binds. The null check can never fail right after a put, and the second write only stores the same value. The decision is really just whether position equals firstPositionOf(items, status).

I'll drop the field and the HashMap import and compare against firstPositionOf directly. I'm not keeping a real cache, because it would go stale when the list changes. Recomputing on each bind is what already happens today. The visibility and the Boolean tag on itemView stay exactly as they are, so anything reading that tag should be unaffected. A test should bind a list with repeated statuses, including non-adjacent ones. It should check that the header is visible, with tag true, only at the first occurrence of each status, and gone, with tag false, elsewhere.